The export routines for registered places and visit records store each row's own `_id` in a local variable called `id_eki`, which reads as "station id". In the visit-record export this sits right next to `eki_id`, the real station id, so the two are easy to confuse. That invites mistakes whenever someone edits the record layout or the import that reads it back. The variable should have a name that says what it holds. The exported files must stay byte-for-byte the same: same field order, same tab separation, same memo `<br>` encoding. Existing backups must still import.

Every export loop in this class reads column 0 of its cursor into `int id_eki` and writes it as the first tab-separated field. For the visit-record exports the query is "select _id,eki_id,date,memo from stamp order by _id". So `id_eki` is the stamp row's own `_id`, and the very next line reads column 1 into `eki_id`, which is the station the visit belongs to. The three registered-place exports select a name, lat, lng, prefecture, address, icon and memo after column 0. That first column is probably the place's own `_id` too, not anything station-related. The name `id_eki` is wrong in all five loops.

The cause is simply a misleading name, probably carried from one loop to the next as they were duplicated. It matters most in the stamp export. There, `id_eki` and `eki_id` differ only in word order but mean the record key and the foreign key. Someone reordering columns or adjusting the import parser could swap them without noticing, and the file would still look plausible.

I'm going to rename the variable to plain `id` in every loop. The first field is the row's primary key, and `id` matches how the other dialogs already name `c.getLong(0)` when reading `_id`. That keeps the convention consistent across the project. I considered `stamp_id` for the visit loops and something place-specific for the registered-place loops. But the same cleanup keeps generic names elsewhere, such as `name` and `url`, and these loops are near-copies of each other. One name everywhere keeps them diffable against each other. I am not extracting the duplicated record-building into a helper. That would turn a pure rename into a behavioural refactor and risk touching the output format.

The rename has to change only the identifier, at both the declaration and its single use in each loop. In the registered-place loops that use is the string concatenation that builds `D`. In the stamp loops it is the `Integer.toString(...)` in the `println`. Before renaming I need to check that no other local or field called `id` is already in scope in these methods. A duplicate declaration would fail to compile, and a local that shadows a field would silently hide that field. The memo handling must stay untouched: drop tabs, strip existing `<br>`, then turn newlines into `<br>`. So must the name sanitising, which removes newlines and tabs, and the `Log.d` calls that echo `D`. The comments referring to 登録地のエクスポートCSV_R_新規 and 訪問記録_エクスポート_Doc as sharing one format remain accurate.

Nothing outside these loops reads these locals, so no callers change. The import side still deserves a look for any similarly misnamed variable, because it parses the same layout. The wider naming cleanup across the other dialogs and the `Ichi` field is separate. `MGSR` becoming `MGRS` is a public field rename whose users need updating, but that is outside this class.

For verification, the key thing to pin down is that export output is unchanged. I'd export registered places and visit records from a database with a few known rows, including a memo containing a tab, a literal `<br>` and a newline, and a name with a newline. Then I'd compare the files against output produced before the rename. Each line should still begin with the row's `_id`, followed in the stamp file by the station id, date and encoded memo. A round trip through import should restore the same records, with the memo example "a\tb<br>c\nd" coming back as "abc\nd".